Text given to the permission dialog through setContent or setContentTitle before it is shown gets lost. Callers usually set the text right after creating the dialog, so the dialog opens with the default layout text instead. Also, the constructor that takes a theme ignores the theme passed in. Both the text and the theme should be honoured.

Right now setContent and setContentTitle only write to dialogContent and warnintTV when those views already exist. The views are only looked up by findViewById in onCreate, which runs when the dialog is first shown. So any call made between construction and show() finds null views and does nothing, and the caller's string is lost. Separately, the two-argument constructor always passes R.style.dialog_novel to super, ignoring themeResId.

My fix is to remember the latest value in a field in both setters and keep the direct write when the view exists. Then, in onCreate, right after each view is looked up, I apply the stored value if it is non-null. A null check keeps the layout's default text when nothing was set. Later calls still update the live view. The constructor should pass themeResId through. I should probably check whether other constructors or callers relied on the hardcoded style. A test should set content and title before show() and assert that both TextViews show them, and also check that a dialog with nothing set keeps the layout defaults.